Settings has no reliable way to open the full profile editor. Users need to change their nickname, intro, sex, birthday and avatar from settings' edit entry. The editor expects the current user in a specific form, so every caller has to build the launch by hand and may get it wrong. Opening the editor should take one consistent navigation call.

ActivityNavigator already centralises how screens are launched, with static helpers that take the source Activity. Nothing in it opens EditInfoActivity, though. EditInfoActivity reads its user from a Bundle stored under the intent extra "extra", with the UserInfo parcelable under "user". A caller that puts the UserInfo straight on the intent, or uses different keys, gets an editor with no user. I'll add a static helper that takes the source and a UserInfo. It wraps the user in a Bundle under "user", attaches that as "extra", and starts the activity. I'll note the key contract in a comment, because EditInfoActivity only finds the user if these keys match.

I'm leaving out a transition animation. Some other helpers set one, but a plain push is fine for an editor. The settings edit entry, probably in MineSettingsActivity, still needs to call this helper with the current user from AccountManager. A test should open the editor from settings and check that edits to nick, intro, sex, birthday and avatar reach the current user. That only works if the user arrives under the expected keys.